On the options screen, the option buttons (read for me, read by myself, Chinese text, English text, Mandarin, Cantonese, English) can show their images cropped. The whole image must fit inside each button, and the tests should catch a regression of this.

Right now `start()` in OptionsActivityTest only builds and sets up OptionsActivity through Robolectric and returns it. Nothing checks how the button images are scaled, so a scale type or layout that crops the drawable goes unnoticed. Every test gets its activity from `start()`, so putting the check there covers all of them without editing each test. For each of the seven button ids I read the ImageView's image matrix and multiply the drawable's intrinsic width by the `Matrix.MSCALE_X` value. I then assert that the drawn width is no more than the view width minus left and right padding.

The check uses the image matrix rather than the scale type, because the matrix reflects what the view actually computed after layout. It also catches fit modes that change the scale. Only the horizontal axis is checked, which probably covers how these buttons get cropped; height is not asserted. The fix to the layout or scale type itself still needs a look, and that has to be changed elsewhere for this assertion to pass.